Operators who join when an update is out are told that a new version of "SimplePets" is out, which is the wrong plug-in name. The notice should name AntiHackedPotions. The notifier also has to be usable from the join handler, which sits in another package.

UpdateNotifyTask sends three messages to the player, and the first one names SimplePets. That name probably came along when the task was copied from another plug-in. Operators get told about the wrong plug-in, while the rest of the messages carry the [AHP] prefix. The class and its constructor are package-private, so nothing outside its package can create one. The new MainHandler in BriteRia.brainsynder.MainHandler needs to build it on join, when Core.needsUpdate is set and the player is an operator. I am making the class and constructor public instead of moving the join logic into the same package, because the handler belongs with the other listener code.

I am only fixing the message text. The version line still reads Core.version, and per the class comment that stays null until UpdateCheckTask finds an update, so the task must only be scheduled after that. MainHandler guards on needsUpdate, which covers it. A test should have an operator join while needsUpdate is true and check that the first message names AntiHackedPotions. It should also check that a non-operator gets nothing.